The presenter factories, ProgramRecordingPresenterFactory among them, refer to their dependency-injection types through short, unclear names such as a.a.b_2, a.b_2, javax.a.a_2 and a.a.c.a. A reader cannot tell that these are the standard Dagger factory, members-injector and javax.inject provider types, or that the final call performs member injection. The code is hard to follow and does not line up with the real library API. The factories should refer to the standard Dagger and javax.inject types by their real names, and behaviour, constructor order and argument wiring should stay the same.

ProgramRecordingPresenterFactory stores one membersInjector and twenty providers. Each field is typed by an unclear short name: a.b_2 for the injector and javax.a.a_2 for the providers. The class implements a.a.b_2. Its constructor only stores the providers behind the assertionsOff-guarded null asserts. The provide path calls get() on every provider except bottomSheetProvider, which goes to ProgramRecordingPresenter as the provider itself. It builds the presenter and returns the result of a.a.c.a(membersInjector, instance). The static create takes the same arguments in the same order and wraps the constructor.

The problem is naming, not logic. From how these names are used, they are the Dagger Factory, the Dagger MembersInjector, javax.inject.Provider, and the helper that runs member injection on a new instance and returns it. Under the current names that is not obvious. The same pattern probably runs through every generated-style factory in the project. I can see it in RecordingListPresenterFactory, RegisterPresenterFactory and LoginPresenterFactory, so a single consistent mapping matters more than tidying one file.

I will spell out fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I will not add imports. There are many provider parameters and several files, and fully qualified names keep the edit mechanical and avoid clashes with anything already imported under a short name. Wrapping each presenter in a hand-written builder would be an alternative, but it would change the structure the component code probably depends on, and the goal here is only clarity.

A few details need care. In this file the class implements the raw dagger.internal.Factory with no type argument, and get() returns Object. create() is declared to return Factory<ProgramRecordingPresenter>, so returning the raw-typed instance is an unchecked conversion. It compiles, but it is worth a later look, since RegisterPresenterFactory already implements the parameterised form. I keep the assertions, the field names that do not match their types (favoritesProvider carrying ProgramHelper, for example), and the exact constructor argument order. The ProgramRecordingPresenter constructor is positional, so any reordering would silently wire the wrong dependency. The class comment still mentions a.a.c.a, so it should be reworded to match.

Beyond this file, every caller that builds these factories or calls create() has to pass objects of the real Dagger and javax.inject types. That is probably the component wiring, which still needs a look. The other factories need the same renaming so that nothing still refers to the short names. LoginPresenterFactory also moves its type argument to OnboardingPresenter, which its callers need to account for.

A test should build ProgramRecordingPresenterFactory with stub providers and a recording MembersInjector. It should then check several things. get() returns a ProgramRecordingPresenter that the injector received exactly once. Two calls give two distinct instances. bottomSheetProvider is handed over without get() being called on it during construction. No provider is resolved in the constructor. create() yields a factory that behaves the same as the constructor.